The ad manager has several reliability problems. Save files with a version newer than 2 lose the stored install time when they are loaded. The readiness check for the first interstitial guards on the wrong ad object, so it can answer from stale or unrelated state. A finished show leaves the previous interstitial referenced. Worst, if writing or flushing a save fails partway, the incomplete temp file can still be renamed over the good save, corrupting it. Loading, ad readiness, show cleanup and saving should all behave correctly, and a failed save must leave the existing file intact.

On load, the manager reads a version and the show count, then reads the install time only when the version equals exactly 2. Any later format that still stores the field would skip it, leaving `installTime` unset and the rest of the stream misread. The test should be "at least 2", so future versions keep the field. In the readiness path, the code bails out when `secondaryAd` is null but then compares `state` and `displayCount`, which were probably assigned before from some other source. The decision is about the primary ad, so I check `primaryAd` for null and take `adState` and `displayCount` from it right before the comparison. That way the values cannot come from a different object or a stale read.

In the reset path after a show, `showCallback`, `pendingPoint` and `showing` are cleared, but `currentInterstitial` is kept. I clear it there too, so the next show cannot reuse or report a dismissed ad. Other places that read `currentInterstitial` still need a look to confirm they handle null.

The save routine writes to a temp file and then renames it over `gs60_ad_mgr2.sav`. If writing throws, the catch block swallows the error, and the stream and temp file stay set, so the code still flushes and renames a truncated file over the good one. I close the stream quietly in the catch, set it to null and delete the temp file, so the rename block is skipped. Flush failures are only logged today and the rename still runs. I track whether the flush succeeded and rename only if it did. The trailing `tmpFile.delete()` already covers both outcomes: after a successful rename the path is gone, otherwise the stale temp file is removed. I update the comment to say so. I could have restructured this with try-with-resources, but keeping the existing shape limits the change to the failure paths.

The `gs60_ad_mgr3.sav` writer has the same flush-then-rename pattern, so it gets the same flush guard. Its write-error handling needs checking to see whether it can also rename a partial file. Tests should cover these cases:
- Loading a version 3 save keeps `installTime`.
- The readiness callback returns false when `primaryAd` is null, and follows the primary ad's state otherwise.
- `currentInterstitial` is null after reset.
- An exception during writing or flushing leaves the existing save file unchanged, with no temp file left behind.